Every list screen, including the all-games grid, should use the shared third-party quick adapter instead of the app's own copy. On this screen, loading the game list must still show each entry once, without repeats when the list reloads.

This fragment imports BaseAdapterHelper and QuickAdapter from the app's own base.adapter package. In the case 100 branch it shows a toast when infoList is empty, then calls adapter.addAll(infoList). Elsewhere the in-house adapter also has an addAllNotClear, so its addAll probably clears before adding. Switching the imports to com.joanzapata.android changes what that call means. The library's addAll appends and its replaceAll clears first. If I only swap the imports, every reload would pile infoList on top of what is already in the grid.

So I use replaceAll here, which keeps the replace-the-contents behaviour. Appending only new items could work, but it would need this screen's paging state to change, so I don't do that. An empty infoList still shows the toast and now also empties the grid. Any notifyDataSetChanged calls inside convert should probably go, since the library adapter notifies by itself. A test should reload twice and check that the adapter's count equals infoList's size.